The video preview screen no longer builds against the shared code around it. Several helpers it uses have moved packages or renamed their members: the dialog builder, the window and scheduling helpers, the file-sharing helper, and the fragment's binding. Its ViewPager2 calls and page-change override also use unclear method names rather than the library's public ones. The screen needs to compile again and behave as before: same delete confirmation, share, download, paging and playback. Callers should also be able to launch it with a list of any subtype of VideoPreviewItem.

Right now the activity imports MediaObservable from the reactive package. It calls WindowUtils.fitStatusBar and setupStatusBar and wraps its download streams in RxSchedulers.apply. It drives the pager through methods named c, e and g, and its OnPageChangeCallback overrides c(int). It reaches into the fragment's binding through playerContainer and videoPlayer. The delete dialog is built from message, negativeText, positiveText and positiveListener. Reposting goes through SavedFileUtils.repost, and sharing calls adapter.accept. None of these match the names the shared code now exposes.

The other screens that use the same helpers are moving the same way. SavedStatusActivity and SavedFilesActivity now fill CommonDialog.Builder with title, message, buttonText and buttonListener. In both, the permanent-delete hint goes into title, the cancel string into message, and the delete string and its listener into the button pair. I'll use that exact mapping here so all three confirmations look the same. The rest is renames with the same arguments: setStatusBarOverlay and setFullScreen, applyWithMapper, shareFile, onPreviewAction and the observables package. I still need to check that setFullScreen does what setupStatusBar did.

The pager matters more than the other renames. If the callback keeps overriding c(int), the real ViewPager2 never calls it when a page is selected. Playback for the new page and the download-button update would silently stop running, even if everything compiled. So the callback overrides onPageSelected. Setup uses registerOnPageChangeCallback and setCurrentItem(initialPosition, false), and onDestroy uses unregisterOnPageChangeCallback.

For the fragment's binding, I'll cast fragment.binding to app.layouts.VideoPlayerHolder and use rootView in the null checks and sampleVideo for startPlayLogic and onVideoPause. Retyping the field inside VideoPreviewFragment would be tidier, but it would spread into the fragment. The cast keeps this change local. rootView is probably never null once the binding exists, so the check is mostly defensive.

The share button needs care. Inside the anonymous listener, new CallbackAdapter(this, 8) passes the listener, not the activity, and CallbackAdapter gets to the activity through an outer field. Passing VideoPreviewActivity.this would mean changing CallbackAdapter's constructor. Instead I'll add a small abstract static ShareCallback that extends DebouncedClickListener and holds the activity as outer, and have the share listener extend it.

Two signatures change. launch takes List<? extends VideoPreviewItem> so lists of concrete media types can be passed without copying. That only works if its body just reads the list, which I need to confirm. The static refreshDownloadButton becomes refreshCurrentMedia, so its callers elsewhere need a look. A test should check these things:
- selecting a page runs onPageSelected and starts playback in that page's fragment;
- the initial position is applied without animation;
- the callback is unregistered on destroy;
- the delete dialog shows the hint as title, the cancel text as message and a delete button wired to the listener, and pauses the current video;
- share hands the selected item to the adapter and does nothing when no item is selected.